The model classes annotate their fields with unclear single-letter annotations, a_2 and c_2, imported from s4 and k4. Readers can't tell that these fields are JSON-mapped, or what the mapping rules are. We want the standard, recognizable Gson annotations used across the models so the serialization contract is obvious and maintainable.

BrandItem marks key, docCount, brandRank and favorite with a_2 and c_2("…"). The c_2 value carries the JSON key, for example "doc_count" and "brand_rank", and a_2 is a bare marker. These behave like Gson's @SerializedName and @Expose, but the names hide that. The same pattern repeats across the app.model, app.model2 and network response classes, some importing from s4 and others from k4. I'm switching every one of them to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I'm not adding a local alias or wrapper, because that would keep the indirection.

Field types stay as they are. brandRank remains an int that reads 0 when never set. Annotation order in the model2 classes doesn't matter. A few response classes also move from DefaultResult to BaseResponse, and those need checking.

Once nothing imports s4 or k4, the definitions can probably go, but I still need to confirm that. A test should deserialize sample JSON into BrandItem and check that each field, including brand_rank, maps correctly. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that exposure still behaves the same.